Dialog2 has several spots that are hard to read even though they behave correctly. In mode 6, a local is assigned inside a method call's argument list. The list-paint code and moveTo keep yes/no state in ints set to 0 or 1 and test them with "!= 0". Anyone reading or changing the scrolling and best-score display has to decode these tricks first. I want these spots made plain and idiomatic: straightforward declarations and true boolean state. Behaviour must stay exactly the same, including scroll decisions, row placement, wrapped indexes and the dash shown when no best score exists.

In the mode 6 branch, `value` and `animal` are declared with no value. Then `animal` is assigned inside the call to `Platform.getBestScore`. The result is correct, but the order is hard to follow. I'll declare `animal` from `HuntGame.selectedIndex` first, then compute `value` from it. Both are still used afterward in the dash check and by `Platform.getLevel(animal)`, so nothing else in that branch moves.

In the list paint, `allVisible` is an int set from `visibleCount == itemCount`. It feeds three ternaries that adjust `startIdx`, `endIdx` and `rowY` by one row, or by 33 pixels for `rowY`. It only ever holds 1 or 0 and is only tested with `!= 0`, so a boolean holding the comparison itself is equivalent. The `moveTo` flag works the same way. `needScroll` starts at 0 and becomes 1 for a jump larger than one, or when the wrapped target is outside the visible window and the items don't all fit. It goes back to 0 if a visible slot matches the wrapped target, and is later checked with `!= 0`. I'll make it a boolean with false/true and test it directly. I could have added named int constants, but nothing needs an int here; a boolean states the intent.

Edge cases are unchanged: with all items visible, single steps still never scroll, and wrapping modulo `items.length` is untouched. The existing comment about an empty items array dividing by zero still applies.

Tests should pin down several things: the best-score label shows "-" for a score of -1 and the number otherwise; the level label uses the same selected index; the row range and starting y for both fitting and overflowing lists; and `moveTo` scroll decisions for adjacent steps, jumps of more than one, and wrap-around targets. These locals are private to their methods, so no other code in the file should need changes.